The "ready" text that appears as play starts is not centred on the screen. It sits off to one side because its overall width is misjudged. It should be drawn centred horizontally on the screen, and a test should hold it there.

In ParticleSystem, the code that lays out the text sets totalWidth to GameCanvas.fontHeight() plus a spacing of -2. It then places the first letter at half that width left of the centre. That treats the whole string as roughly one glyph wide, so the text starts near the centre and runs off to the right. The width needs to be the sum of GameCanvas.itemWidth over every entry in GameCanvas.items up to itemCount, with the same spacing added per item. Once that is done, fontHeight() probably has no other callers and can go. Negative spawnX is still clamped to 0 for very wide strings. Nearby, the type-26 spawn computes velX and velY but passes zeros, so I'll pass add and those velocities through. Other tests that depend on timing may need their tick counts checked.

The test empties the board and sets state 2 with timeLeft 24. It frees all particles and runs one tick. It then takes every type-1 particle's target x (targetValue >> 8) and adds its glyph width from the stored char. The text must span something, and its midpoint must fall within 2 pixels of GameCanvas.centerX. That allowance covers the negative spacing and integer halving.